The date picker's Otto events are two generic wrapper classes, LongHolder for a month tap and LongValueHolder for a year tap. Their names say nothing about what they mean, and they are easy to mix up. Readers have to rely on comments to know which one is which. The event types should say by name whether a month or a year was selected.

Right now DateTimePickerListItemView posts LongValueHolder when a year row is tapped and LongHolder when a month row is tapped. DateTimePickerSubscriber tells them apart only by parameter type: onTimeListUpdated takes LongHolder and sets picker.monthMillis, and onDateListUpdated takes LongValueHolder and sets picker.yearMillis before refreshing yearAdapter. Otto dispatches by class, so the two near-identical generic names are the only thing separating a month event from a year event. That is fragile and hard to read.

I plan to rename the classes and keep them separate, rather than merge them into one holder with a flag. Otto's type-based dispatch is exactly what routes each tap, so two distinct types must stay. Their structure stays the same: a private constructor, a static of(long) and a primitive value. Every import, post call, subscriber signature and comment needs the new names. Other users of the old holders elsewhere in the project still need a look, since they may not be date-related. A test should post each event on the bus and check that only the matching millis field changes.